When the meal box list for an order opens and the phone cannot get a location fix, the screen should say "定位失败" and show no boxes. It must not go on as if a position were known. A list built without a real position would point couriers at the wrong cupboards.

The meal box screen, MealBoxListActivity, is started with an orderId extra. It probably asks for the courier's location and then loads nearby boxes. I suspect that when the fix fails, the code still goes on to load boxes, maybe with empty or default coordinates, and may fill the list. The home screen's attendance flow has the same kind of risk, which is why I want a matching test there: with no fix, no attendance state is sent. The fix I want is for the failure path to show the "定位失败" toast and then stop, rather than load boxes anyway.

The test needs to pin down the case where location permission is granted but no fix arrives. That way the failure comes from location itself and not from a permission denial. The test grants Permission.Group.LOCATION, logs in, and opens the screen for order "7". It waits for the toast, then waits for outstanding requests to be answered. Last, it asserts that the recycler view's adapter holds zero items. Waiting for answers matters, because it proves no late box response fills the list afterwards.